The view binding classes look up their child views through the unclear helper `o.F` from `P6`. This hides what the lookup does and ties generated bindings to an opaque class. They should use the standard AndroidX view-binding child lookup instead, so the code is readable and consistent.

Right now `ViewLoadingButtonBinding.bind` resolves `actionButton` and `loadingIndicator` by calling `o.F(rootView, id)` and casting the result. If a lookup returns null, it records that id and breaks out of the `missingId` block to the exception. The name `o.F` says nothing about what it does. Sibling bindings such as `ActivityMainBinding` are moving to `ViewBindings.findChildViewById`, so this file should follow for consistency.

I will swap the import from `P6.o` to `androidx.viewbinding.ViewBindings` and replace both calls. I keep the casts, the order of checks and the `missingId` flow exactly as they are, so a missing `actionButton` is still reported before `loadingIndicator`. The interface `a` stays in place here. I still need to check that `findChildViewById` returns null in the same cases `o.F` did. A test should inflate a layout missing each child and confirm the exception names the first missing id.